Pushing a riblet as a screen currently means assembling the screen transaction by hand at every call site: building the view controller from the parent router and the router provider, then pairing it with a change handler. Callers want one shared way to get that transaction, so the wiring is done consistently and the boilerplate goes away.

RibletViewProvider extends ScreenViewController. It builds a riblet's router through a ViewRouterProvider and attaches it under a parent router, and its teardown detaches the child from parentRouter and nulls the router. Anyone pushing a riblet onto the screen stack has to construct the concrete provider subclass and wrap it in a ScreenTransaction.Builder together with a ScreenChangeHandler. That repeats the same three-argument wiring at each call site. I'll add a static factory on the class taking the parent router, the provider and the change handler, returning a ScreenTransaction built from a Builder over the concrete a_2 view provider. I'm putting it here, not in a separate helper, because this class already owns the attach/detach lifecycle, and keeping the factory beside it keeps the transaction tied to that lifecycle.

It needs imports for ScreenChangeHandler and ScreenTransaction. The name "i" and the subclass a_2 are unclear, so callers will probably need a look to confirm which name to use. Existing hand-built call sites can probably switch to the factory. A test should check that the returned transaction uses the given change handler and that its view provider attaches under the given parent router, then detaches on teardown.